Trimming from a start time that falls exactly on a key frame does not always cut there. The clip can begin at an earlier key frame and come out longer than asked. For example, 2 s to 3 s should give a 1 s file, so trims must match the selected range.

Today `trim` turns every sample duration into seconds as a double and adds them up. It then compares that running total with `startMs / 1000.0` to find the key frame at or before the start, and with `start` and `endMs / 1000.0` to count `from` and `to`. Rounding error builds up as the durations are added. A key frame that really sits at exactly 2 s can add up to slightly more than 2.0. The loop then breaks before it records that key frame, and the start moves back to the previous key frame. The sample counts can also be off by one at the edges. Tuning an epsilon would only hide this.

I'll keep time as whole ticks in each track's own timescale and compare by cross-multiplying with the millisecond values. The chosen start becomes a fraction, `startTicks` over `startScale`, so tracks with different timescales can still take the earliest key frame exactly. `keyTime` starts at -1, so a track with no sync samples, or with no key frame found, leaves the start alone. The `from`/`to` counting has to use the same integer comparisons. Products such as `time * 1000` are longs, which is probably ample. The test should start at 2000 ms, which the source probably has as a key frame, end at 3000 ms, and check that the file lasts 1.0 s.